The Pet field that records a pet's security-lock state is named `fighting`, which suggests battle status and misleads anyone reading lock, unlock, release or rename logic. It should be renamed to reflect that it means "locked", with every reader and writer, tests included, kept in step.

The boolean on Pet is set from the pet data packet (a byte equal to 1) and cleared in GameScreen when the entered lock password matches. Everywhere else it acts as a lock gate. It adds "已加锁" to the info lines, draws the lock flag icon in PetScreen, swaps to the unlock action menu, and blocks release, rename and item actions with the "please unlock first" messages. Nothing treats it as combat state, so the name `fighting` is simply wrong. I'm renaming the field to `locked` rather than adding a second field or an accessor, because a separate flag would split one piece of state in two.

The rename has to reach every reference, including ItemPanel, PetScreen, GameEngine, GameScreen and this test. Java will flag any I miss at compile time. The packet parse order and byte position stay the same. The test should still check that LOCK sets the flag, that a wrong password leaves it set, and that the correct password "1234" clears it.